The operation manager base class does not compile. It refers to its operation thread and task types, and to the SDK exception's error codes, by names containing a `$` that no Java source can resolve, and the thread and task types themselves are not defined anywhere in the source. The code needs to build again with the same behaviour as before: operations registered by id, paused operations saved to and restored from the store file, and existing store files still readable. Subclasses must keep referring to the thread and task types through the manager class.

Today the manager keeps `operationThreads`, a map from operation id to a thread object. It persists that map to a store file and, in `loadOperations`, restores only entries whose state is PAUSED. Every reference to the thread type is written as `BPDManager$BPDOperationThread`, the task parameter of `startOperation` as `BPDManager$OperationTask`, and the error codes go through an import of `CloudSDKException$ErrorCode`. Those are binary names. javac does not accept them as source names, and no such top-level classes exist, so the file fails to compile.

The fix has two parts. First, I write every reference to a nested type in dot form: `BPDManager.BPDOperationThread`, `BPDManager.OperationTask` and `CloudSDKException.ErrorCode`. The `$` import goes away, because the outer `CloudSDKException` import already covers `ErrorCode` when it is qualified. Second, the two nested types have to be declared inside the manager. Other code probably still refers to them as `BPDManager.X`, so a separate top-level file would break those references. I make both `static`. An inner class would hold a hidden reference to the manager, and serialization would then try to write the whole manager, with its context and config managers, into the store file.

`BPDOperationThread` extends `Thread`, implements `Serializable`, and takes the task as its Runnable. It holds the id, key, operation type, state, paused data and task. The existing code calls `getIdOperation`, `getPDKey`, `getType`, `getStateOperation`, `setStateOperation` and `setPausedData` on it, and that fixes the API I must provide, plus `getPausedData` to read the data back. I give it private `writeObject` and `readObject` that write only id, key, type, state and paused data, in a fixed order. The task is left out, so a restored thread has no task. That fits: restored entries are only bookkeeping until they are resumed. `Thread` is not serializable but has a public no-arg constructor, so deserialization can still rebuild the superclass part. This needs `EPDOperationType` and `Serializable` imported. I still need to check that `ObjectInputStream`, `ObjectOutputStream`, `IOException` and `IPausedData` are already imported.

The id needs care. `getIdOperation` computes it lazily from `getId()` on first use and stores it in `mId`. A restored object gets a fresh Thread id, so keeping the saved `mId` is what keeps map keys and the ids callers already hold valid after a restart. `startOperation` calls `getIdOperation` before the thread starts, so the id is fixed early. The field order in the stream and the `serialVersionUID` values decide whether store files written before this change can still be read. I need to check those against existing files, not pick them freely.

`OperationTask` is an abstract, serializable Runnable that carries the operation id, with a setter and getter. It has an `init` hook that returns true by default. `startOperation` already calls `setOperationId` first and treats a false `init` as a reason to drop the entry and return null without starting the thread. Subclasses supply `run`.

Tests should pin down three things. First, a thread in PAUSED state with paused data survives a write and read through the store and keeps its original id, key, type, state and data, while a non-paused entry is dropped on load. Second, `getIdOperation` returns the same value on every call. Third, a task whose `init` returns false makes `startOperation` return null and leaves the map without the entry. A compile of the subclasses that use the dot-qualified names also confirms the references resolve.